The business recommendation screens, meaning the two-page recommend view and the 活动查询 page with its 20/30/50元 半年包 buttons, always show the data packages bundled with the app. They ignore the data-package file the app has already synced from the server, so users see stale offers. There is a second problem: a package opened from the 活动查询 page can show as a WLAN package if a WLAN tip ran earlier. Recommendations should come from the synced packages, falling back to the bundled file only when nothing is stored, and the package that opens should always be treated as a data package.

Right now BusssinessRecommend, like BusinessRecommendActivity, fills categoryLists by parsing R.raw.gprs through DBBusinessAdapter.ParseXmlCategoryList. Anything the business-file sync stored is never consulted. I want both screens to share one source. I'll put a package-visible static recommended(Context) on BusinessRecommendActivity. It calls queryCategoryByType(ISGPRS), keeps only the 叠加包 and 年包/半年包 lists, and parses the raw file only when the query returns null. If parsing fails it returns an empty list, which keeps the old try/catch behaviour without a null list that the loop would crash on. Here I just call that helper and drop the DBBusinessAdapter import. Both activities sit in the same package, so package visibility is enough.

The second issue is BusinessOrderActivity.BusinessType. It is static state, and a WLAN tip probably leaves it set to 2. BusinessDetailActivity probably reads it to decide how to label the package, so a 半年包 opened here could be described as WLAN. Setting it to 1 just before starting BusinessDetailActivity fixes that. The test should sync a GPRS file holding a 15元叠加包 and a 30元套餐半年包 with code KTBNB30S. It checks that the pager shows the synced item. Then it forces BusinessType to 2, clicks open30, and asserts that the detail shows KTBNB30S and the 包括国内数据流量 label.